The toggle button on the message-sending screen should show and hide the emoticon pad. Today it flips an expanded flag and shows or hides the attach panel instead, so users never get to the emoticons from that button.

Right now ToggleVisibilityListener flips activity.expanded and sets attachPanel to VISIBLE or GONE to match. That ties the button to the attach panel through a separate boolean. The button ought to control the emoticon pad, and the other listeners are moving off the attach-panel helpers toward setting optionsLayout to GONE directly. So this listener should stop touching attachPanel and expanded altogether.

I'll base the toggle on the view's own state rather than a flag: if emoPad.getVisibility() equals View.VISIBLE, hide it with GONE, otherwise show it. Reading the view means no stored boolean can drift out of step. It also means a pad that is INVISIBLE, not GONE, counts as hidden and gets shown. I still need to check whether anything else reads or writes expanded or attachPanel, and whether emoPad exists and is reachable from SendMessageActivity. A test should show that two clicks in a row go from hidden to shown and back to hidden.